The image editor's draw tool has no test coverage. The existing Robolectric tests open the editor hub and exercise the crop tool, but the on-image drawing screen cannot even be launched inside the test app, because its dependencies are never provided. We want a test where a stroke is drawn on an image, saved, and shown in the hub as a new page. That guards the draw flow against regressions the same way crop is already guarded.

The test application in MainActivityTest builds its own injection component. It implements a long list of injector interfaces and fills a map of view-model suppliers keyed by canonical class name, which is passed to DefaultViewModelFactories_InternalFactoryFactory_Factory. Crop, trim, compress and other editor screens are wired there. OnImageDrawerFragment is not. Its injector interface, app.draw.attributes.ui.DrawerPresenter, is missing from the component's interface list, and OnImageDrawerViewModel has no entry in the models map. Opening the draw tool in a test would probably fail at injection or at view-model creation.

I'll follow the pattern the component already uses. I add DrawerPresenter to the implemented interfaces and implement attach(OnImageDrawerFragment) to set fragment.viewModelFactory to a new ViewModelResolver, the same way other fragments get their factory. Then I register a supplier for OnImageDrawerViewModel that builds a DrawAttributesFactoryImpl. That in turn needs an ImageSaver made from MediaRequestFactory, MediaInserter over the shared mediaStore, the app and mediaStore, so the saved drawing lands in the same fake store the hub reads from. I'm not bringing in the real Hilt graph, because the whole file is built on hand-wired fakes. I still need to check that DrawerPresenter declares only the attach method I implement.

The new ImageEditorTest case should open the draw tool from the hub's second action. It must wait until the image has loaded and the draw view is sized to the shown image, then send a MotionEvent stroke and save. It should then assert that a new page appears in the hub containing the drawn pixels.

The test bitmap shrinks from 400×200 to 200×100, so the crop test's rectangle (20, 10, 170, 80) and its expected 150×70 output change to match.